FilterFragment is hard to work on because almost all of its helpers have one-letter names: the factory is D, the loader is A, the retry handler is C, and the static accessors are n through z. Nobody can tell from a call site like FilterFragment.x(fragment, value) which filter field is being set, or that n reloads the list. I want these helpers to have descriptive names, with their callers in the filter listeners and the sibling home fragments updated to match, and no change in behaviour.

Right now FilterFragment exposes a set of static helpers that take the fragment as their first argument. D builds the fragment from the filter type list and an index. n calls A, which builds a params map from offset, areaValue and the other filter fields and fires the request. o calls C, which dismisses the dialog and then calls A again. p sets currentPage and returns the value, q returns it, and s returns recommendList. v, w, x, y and z each assign one of areaValue, typeValue, yearValue, langValue and sortValue and return the value. The code works, but the names say nothing. Outside x itself, the tab listener's switch on filterType.key is the only place that tells you x writes the year.

I'm going to rename these in place rather than restructure them. One option would be to let callers touch the fields or call the instance method directly. But FilterFragmentTabSelectListener and FilterFragmentRefreshListener already go through the static bridges, so keeping that shape and only changing the names keeps the edit mechanical. The setters keep returning the assigned value, and retry still dismisses before it reloads. The static loadVideos(FilterFragment) and the instance loadVideos() differ in their parameters, so they overload cleanly. The same holds for the static retry with three parameters and the instance retry with two. I'm leaving the native r and B alone, because their declarations don't tell me what they do well enough to name them. The CmsTopVpFragment, HomeTowVpFragment, HomeVpFragment and NewHomeFragment helpers get the same treatment (newInstance, retry, getVideos, setBanner and so on), so the fragments read alike.

Beyond the two listeners, callers of D, o and s elsewhere in the project still need a look. So do whatever calls the renamed factories, so that nothing is left pointing at an old name. The compiler should catch any missed call site, since nothing here is reached by reflection as far as I can tell. That part is worth confirming.

Tests should pin down that behaviour doesn't change. onRefresh sets the page to 1 and reloads, and onLoadMore bumps the page by one and reloads. A tab selection writes the field matching its key, falls back to the sort value for any other key, resets the page to 1 and reloads. retry dismisses the dialog before loading. newInstance stores filterTypes and uses the index as offset.